The WeChat pay result screen still uses the old pay callback registry and reads the WeChat app id from a toast helper. WeChat results should reach the same registered screens as Alipay results, and the app id should come from app configuration.

Today the entry activity imports EventBusHelper and PayCallback from the old pay package. It builds its IWXAPI with ToastUtils.wxAppId, a config value stored in a UI utility. The registry now lives in app.manager as EventBusHelper. PayManager extends it, its callbacks field aliases payCallbacks, and PayManager2 notifies it for Alipay. If WeChat results keep going to a separate pay.EventBusHelper, screens that register through app.manager probably never hear about WeChat payments.

I am only repointing the imports to app.manager and reading AppConfig.wechatAppId. I am not copying the registry locally, so there stays one list. The id in AppConfig should match the appid the server sends, because PayManager2 registers the API with req.appId. The onResp body, which maps the result to notifySuccess, notifyCancel or notifyError, still needs a look to confirm it compiles against the new class. A test should register a PayCallback via PayManager or EventBusHelper and check that each WeChat result reaches it exactly once.